Screens that extend HomeActivity have no dependable moment to fill their views once their own onCreate has set the content layout. As a result, population code ends up either too early or scattered. Each screen needs one overridable point that runs after its content is in place. HomeActivity must also keep compiling against the billing repository and share helper, whose method names are changing elsewhere.

Right now HomeActivity gives subclasses no step between their own onCreate setting content and the screen becoming usable. A subclass that calls super.onCreate before setContentView cannot fill views from the base class. I'll override onPostCreate, call super first, and then call a new open, empty onNavigationReady. onPostCreate runs after the subclass's whole onCreate, so its views exist by then. That is a better fit than adding a call at the end of the base onCreate, which would fire before the subclass sets content. Because the default body is empty, screens that don't override it behave as they do today.

Two call sites also have to follow API changes made in other files. refreshBilling moves from billingRepository.refresh to billingRepository.release. I still need to check that release does what this refresh step expects and isn't a teardown. The share button's click handler moves from shareHelper.shareWithChooser to shareHelper.shareText and keeps the "Title" fallback. A test should pin down that onNavigationReady runs once, after the subclass's content view exists.